Calling getId on a sync Change fails with a ServiceLocalException when an object is attached but its id property is not loaded. Callers then have to handle that failure or lose the change. getId should instead return the change's own stored id in that case.

Right now getId returns getServiceObject().getId() whenever a service object is attached, and falls back to this.id only when there is none, as with Delete changes. ServiceObject.getId can throw ServiceLocalException, probably when the id property was never loaded into the object's property bag. That exception escapes to whoever asks the change for its id, even though the change already holds a usable id in this.id. I keep the rule that the attached object wins. I only fall back to the stored id when reading the object's id fails. Checking beforehand whether the property is loaded would repeat logic that ServiceObject already has, so catching the exception is simpler.

The stored id may itself be null. In that case null comes back, just as it does today with no object attached. The getId signature probably still declares ServiceLocalException. That clause, and any try/catch in subclasses or callers written only for this, still need a look. Tests should cover three cases: an attached object with its id loaded returns that id; an attached object without a loaded id returns the stored id and does not throw; no attached object returns the stored id.